The push notification code builds its notifications through a class named `bv` in the support package, using single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, the text, the ticker or the icon, and the code is written against names that are not the support library's public notification API, which makes it fragile to build and test. Notifications should be built with the documented support-library builder and keep exactly the same content: title, text, ticker, timestamp, defaults, icon, tap action and auto-cancel. The update-check and download notifications need the same fix.

Today `PushUtil` creates a `bv` from `ThisApp.appContext` and chains calls like `a("健康助手").b("新处方消息").a(contentIntent).c(...)`, then `a(System.currentTimeMillis()).b(Notification.DEFAULT_ALL).a(R.mipmap.app_icon)`, and finally `a()` to get the `Notification`. The `rx_admin` branch and the general message branch both follow this pattern. Why the class and its methods have these names is unclear. What matters is that they are not the documented `NotificationCompat.Builder` API, so this code is hard to read and depends on names a normal support-library build may not provide.

The fix is to construct `NotificationCompat.Builder` and replace each call by its meaning. The overloads are told apart by argument type and position. `a(String)` sets the content title, `b(String)` sets the content text, `a(PendingIntent)` sets the content intent and `c(String)` sets the ticker. `a(long)` sets when, `b(int)` sets defaults, `a(int)` sets the small icon, and the no-argument `a()` builds the notification. The two int calls are the trap. `b(Notification.DEFAULT_ALL)` must become `setDefaults` and `a(R.mipmap.app_icon)` must become `setSmallIcon`, and swapping them would still compile. I could use the framework `Notification.Builder` instead, but the code already relies on the support package, and I don't want to raise the API floor. The compat builder is the smallest change.

Everything around the builder stays the same. That covers setting `FLAG_AUTO_CANCEL` with `|=`, the `notify(pushId, ...)` call, the broadcast and the intent flags. The same mapping applies in `UpdateCheckTask`, which chains ticker, title, text, icon and intent. It also applies in `DownloadService`, where the field type changes and `a(100, progress, false)` becomes `setProgress`. Any other uses of `bv` in the project probably need the same treatment, so I'll search for the import.

A test should post a push through the `rx_admin` path and the normal path under Robolectric. It should then read the posted notification back and check its title, text, ticker, small icon, auto-cancel flag and content intent. That pins down the overload mapping, especially the two int arguments.